The chat messages bake in a few raw values: the "Cube Code" prefix text is typed inline, and the parse-error summary is trimmed against a bare 55 that nothing explains. The per-player grouping helper also has an unwieldy name. The brand and chat width should each be set in one place, and the helper name should read clearly, with no change in what players see.

Right now `PREFIX` builds its label from the literal "Cube Code" in `ACCENT`, followed by a faint " › ". The non-verbose parse-error line calls `fit` with the first error, plus " (+N more)" when there are several, and uses `55 - file.length - 2` as the budget, so the 55 is an unexplained line width. `perPlayer` counts runs per player name through `MessagesPerPlayerInlinedGroupingByClosure`. That is a `Grouping<String, String>` whose key is the element itself. Its name is long and says little about what it does.

I'll have the prefix read a named brand constant and the fit budget read a named chat-width constant. Other places that need the same values can then share them, and a rename happens in one spot. The grouping class becomes `NameGrouping`. Its `sourceIterator` and `keyOf` stay as they are, so `eachCount` gives the same counts, and I still need to check for any other callers of the old name. To keep output the same, the brand constant must hold exactly "Cube Code" and the width must probably be 55. A test should pin the rendered prefix text and check that a long error next to a long file name gets cut at the same length as today.